When a tache runs through one of the named strategies in the unified tache call service, the order's list entries in the search documents do not follow. The money check, for example, can move the sale to a new state, but order list queries keep showing the old state until something else touches the order. After a strategy tache completes successfully, its order's list entry should reflect the sale's new state, the same way other state-changing paths (approval, split, return goods, abnormal close) are meant to keep the lists current.

Today the strategy branch of the tache call service looks up a strategy bean, calls it, and throws a BusinessException with code 8888 if the strategy reports failure. When it succeeds, the method simply falls through. Nothing tells the order list side that the sale may have changed. The else branch assembles a common-flow request for uocPebCommonFlowCombService, and I am not changing that path here. Whether the common flow already refreshes the index still needs a look.

The order list documents are written by whoever consumes the order sync topic, so a message on UOC_PEB_ORDER_SYNC_TOPIC with tag UOC_PEB_ORDER_SYNC_TAG is what updates them. Other services are getting the same wiring: the topic and tag are injected through @Value, and the ProxyMessageProducer bean named uocPebSyncOrderListMqServiceProvider sends a JSON-serialised UocPebOrdIdxSyncReqBO. I'll follow that pattern rather than calling uocPebOrdIdxSyncCombService synchronously. This service has no dependency on it today. Adding it would put an index rebuild inside the tache call, and the list documents are fed by the message anyway. The body is a UocPebOrdIdxSyncReqBO carrying the order id from reqBO, the sale voucher id from callStrategyReqBO, and OBJ_TYPE.SALE, since the sale is what the tache moves.

The send happens only after the success check, so a failed strategy still throws and emits nothing. I'm not wrapping the send in a try/catch. If the producer throws, the exception propagates out of the method even though the strategy has already done its work, so a broker error would surface to the caller. The approval paths swallow that kind of error. Here the call stays plain, which keeps a missed sync visible. I also rely on callStrategyReqBO already having the sale voucher id set before the strategy runs. If some strategies only learn it later, the message would carry a null objId. That needs a check.

The new properties must exist in every environment's configuration, or the bean fails to start. A test should mock the producer. It should assert exactly one send with the configured topic and tag and a payload holding the order id, the sale voucher id and the sale object type after a successful strategy. It should also assert no send when the strategy fails, and none on the common-flow branch.